ExtendedRecord still extends Container and overrides readItems/writeItems. The rest of the record hierarchy now reads and writes through Item's readBody/writeBody, so this class's extra fields (header, name, title, url) are probably never hooked into serialization. It should follow the same convention as its sibling records so those fields round-trip correctly.

Right now ExtendedRecord subclasses Container and overrides readItems and writeItems, calling super on each. It then reads or writes the header blob and name from protocol version 13, and title and url from 19. Sibling records such as CustomerRecord and OwnerRecord now use readBody/writeBody taking MessageHeader, InputStream or ValueOutputStream, and a boolean. Item defines that pair too, so ExtendedRecord should probably sit under Item. I'm changing the superclass to Item and renaming the two overrides to readBody and writeBody. I'm also adding throws IOException to readBody, which Item's readBody now declares.

The version checks, field order and ObjectReader usage stay the same, so the stream layout for this class doesn't change. The doc comment still says readItems and will need updating. A test should round-trip a record at versions below 13, from 13 to 18, and from 19 upward. It should confirm the fields stay in sync with what Item's body writes.